The effect timeline manager still reaches the visual layer through the old virtual-video accessor and its group-view methods. The video view API has been reorganised, so these calls must follow it for effect groups to keep being attached to and detached from the preview.

Right now, when a group is found while binding effects, EffectTimelineManager sets it as the visual on the bound internal object, adds it to its groups list, and hands it to timeline.getVirtualVideo().getExtVirtualVideoView().addGroupView together with diff, keepSticker and swapVisual. When a linked group is dropped, it calls removeGroupView(linkedGroup, false) and then clears the linked group, group and visual on the media. The timeline now probably exposes the view through getVideoView(), and the extended view's methods are probably now called addVisualPair and releaseGroup. I plan to switch to those names and leave the arguments and the surrounding bookkeeping alone.

I'm not adding an adapter that keeps the old names. That would leave two paths into the view for the same work. I still need to search for other callers of getVirtualVideo, addGroupView and removeGroupView and move them over too. A test should bind an effect and remove it, then check that the group shows up in the view and is released with the same false flag as before.